The service's saveAndStop method declares a local JSONObject named prefs that hides the SharedPreferences field of the same name. A comment is needed to explain that this.prefs is meant, and readers can confuse the two. The local should have a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now saveAndStop builds a JSONObject called prefs. It puts "queue" and "head" into it only for a regroup with a solo current track, and otherwise leaves it as "{}". Then it writes it under "playstate" through this.prefs.edit(). The explicit this. and the comment about shadowing are there only because the local takes the field's name. That is fragile. Anyone who drops the this. would call edit() on a JSONObject and not on SharedPreferences. The fix is to rename the local, not the field, because the field is probably used across the service. I call it playState, which matches the "playstate" key it is stored under. With no shadowing left, the editor can come from plain prefs, and the comment is no longer needed.

In the same spirit of clearer names, onBind's parameter becomes intent instead of arg0. This goes with similar renames elsewhere, such as message in onJoinMessage. Nothing about behaviour changes. The saved string, the key, the commit, and the later server refresh and player shutdown all stay as they are. A test should check that "playstate" still holds the queue and head for the solo regroup case, and "{}" in every other case.